In TimeProbeOne, each createDate method (createDate1 through createDate7) puts a fresh Date into a local variable and then returns it with no other use. The extra local adds noise for no purpose. These methods should return a new Date directly. Behaviour must not change.

Every createDate method in this class has the same body. It builds a Date into a local called date, leaves a blank line, and returns that local. Nothing reads or changes the local in between, so it only gives the value a name. It does no caching and does not affect the result. The same pattern shows up in many sibling probe classes, and they are being tidied the same way. I want this class to match them. Returning the constructed Date directly is the plainest form.

Behaviour stays exactly the same. Each call still builds and returns its own new mutable Date set to the time of construction, so no instance is shared between callers. The doc comment above createDate1 should still hold, but I'll reread it to be sure it doesn't refer to the local. A test only needs to pin down that each call returns a non-null Date and that two calls return distinct instances. It should not assert that two values differ, because two calls in the same millisecond give equal Dates.